The app store review guide helper does not build against the project's own classes. It imports a version helper, a settings-prefs accessor and guide request/response types from its own utils package. It needs to use the project's real version utility, prefs accessor and rating-activity protocol messages instead. The guide's existing rules must not change: the shared cancel/feedback limit, the per-version block, the continuous-login requirement and the gift-consumption trigger. Until this is fixed, the review prompt cannot ship.

Today the helper opens the "setting_pref" file through SettingPrefs.getSharedPrefs with mode 0. It reads the shared cancel/feedback counter and compares it with config.maxCancelCount, with negative values coerced to zero. While the counter is still under that maximum, it skips the prompt if the stored block version is non-zero and equals AppVersionHelper.getVersionCode(). Further on, it checks the server response: it returns unless res.loginContinuous equals 1, and it picks the GIFT_SEND source when res.consumeReach equals 1. SettingPrefs, AppVersionHelper, GuideRequest and GuideResponse all come from com.yy.huanju.utils, and the project probably does not resolve them there. That is what keeps this file from building.

I will point each one at the project's real class. PrefsUtil.getPrefs gets the same mode 0 and the same "setting_pref" name, and AppUtils.getVersionCode() supplies the version. For the protocol types I import RatingActiveInfoReq and RatingActiveInfoRes under the aliases GuideRequest and GuideResponse, so the request-building and callback code further down stays untouched. I could route some pref access through the new SharePrefManager accessors for the same keys, but this code already holds one prefs object and reads several keys from it. Swapping the provider is the smaller, lower-risk step. I still need to confirm that PrefsUtil and SharedPrefsProvider resolve the same underlying file, so that counts written on one side are read on the other.

In the real response class, loginContinuous and consumeReach are probably narrower numeric types, because Kotlin rejects comparing them directly with an Int literal. Converting them with toInt() before the comparison keeps the meaning the same, including for 0 and other non-1 values. Tests should cover these cases:
- loginContinuous of 0 versus 1 decides whether the prompt is suppressed.
- consumeReach of 1 selects GIFT_SEND.
- A block version equal to the current version code suppresses the prompt while the cancel count is under the maximum.
- A block version of 0 never blocks.